The button-setup method's parameter names don't match what it does. The abstract declaration says the second container is left-down and the third is right-top, but Level4 puts the right-top button in the second and the left-down button in the third. A comment even calls the mapping "crossed". Readers and implementers are misled. The names should describe where each button actually goes, with no change in behaviour.

Right now Level4.initButtons takes b1, b11, b2 and b22. It builds four ImageViews through initLeftTop, initLeftDown and the matching right-side helpers, and empties each container. It then adds the left-top button to b1, the right-top button to b11, the left-down button to b2 and the right-down button to b22. The LevelX declaration names the same positions leftTop, leftDown, rightTop, rightDown. So the comment has to warn that b11 and b2 receive crossed buttons. The real order is leftTop, rightTop, leftDown, rightDown. I'd rather fix the names than swap the addView calls. Swapping would change which container gets which button for every caller, and they presumably already pass containers in the order that works.

So I rename the parameters in both LevelX and Level4 to that order and drop the "crossed" comment, because the mapping is now straight. The removeAllViews guard against stacking buttons on repeated calls stays as it is. Any other LevelX subclasses that implement initButtons probably use the old names too and still need a look, as do the callers, to confirm the argument order. A test should check that each container ends up with exactly one child, and that it is the expected button, including after a second call.